The clip-analysis job reports an audio level, but its test only checks frame brightness, so a wrong or missing `audioLevel` would go unnoticed. The test should pin the audio level down from a known soundtrack, so that regressions in how clip audio is measured get caught.

Today `analyseClipReadsTheFramesPixels` builds an 8-by-16 y4m clip of alternating white and black frames. It calls `analyseClip` with 2.0 and checks only the 16 brightness values. Nothing in it gives the clip any sound, and `audioLevel` in the returned JSON is never asserted. The analysis probably finds the audio as a `.wav` next to the clip's file, so I can test it by writing `c.wav` with `Media.wav` (8000 Hz, mono, 2.0 s) beside `c.y4m`. That still needs a check against how `analyseClip` actually locates audio.

I use a constant sample of −0.25 on purpose. A negative value shows that the level is a magnitude, not a signed mean that would come out as −0.25. A constant signal gives the same answer whether the level is peak or RMS, so the expected 0.25 (tolerance 0.001) does not depend on which one is used. The brightness assertions stay as they are. In the same pass I am also fixing and testing the segment push-in ordering in the renderer, but that is separate from this test.